The names of DataCenter's public methods do not match what they do. The all-devices toggle calls setWifiMode, and group and scene refreshes go through startListeners and stopListeners. Callers and tests read misleadingly. The methods should be named for their real effects: switching everything, turning devices on or off, querying groups, querying scenes.

In DevicesPresenter, the all-devices icon's click handler checks isAnyDeviceOpen() and calls DataCenter.getInstance().setWifiMode(!isOpen). That toggles every type-2 device as a group, so "wifi mode" says nothing about the effect. The same mismatch shows elsewhere. stopListeners actually asks each transport for its scenes, and startListeners is what callers use before reading groups. pushDeviceList and pushDeviceListUpdate are how WifiGroups opens and closes a group. I'm renaming these to switchAll, queryScenes, queryGroups, turnOn and turnOff rather than adding wrappers. Wrappers would leave the misleading names callable, and renaming keeps the behaviour identical.

This file only needs the call in the click handler and its comment updated. The on/off rule stays the same: any device on sends switchAll(false), otherwise switchAll(true). Every other caller has to move too: GroupsFragment, ScenePage, WifiGroups and the Robolectric tests. DataCenter's declarations and probably the DataListener interface need a look as well. The tests should confirm that switchAll(false) turns all lights off, that turnOn and turnOff drive the lights, and that queryGroups and queryScenes still populate groups and scenes.